HqBasicDataPullDataRequest is still written against the old message API. It implements a generic Message<HqBasicDataPullDataRequest>, its plus and merge helper take Message<*>?, and its descriptor is built with a `name` argument. The other messages now use the non-generic pbandk Message, so this class should match them and compile against the current library.

Today the class declares `Message<HqBasicDataPullDataRequest>` as its supertype and overrides `plus(other: Message<*>?)`. The private `protoMergeImpl` helper takes the same star-projected type, and the descriptor is constructed with `name = "HqBasicDataPullDataRequest"`. The other messages in the package, such as SocketExtAttr, StareNotify and HqBasicDataVo, already implement plain `pbandk.Message` and take `Message?` in plus. This one class is out of step, probably a leftover from an older generator. Its merge helper is already named `protoMergeImpl`, which is the name the sibling files are moving to, so I can leave that name alone.

The fix is to drop the type argument everywhere: the supertype, plus, and protoMergeImpl. I also need to rename the descriptor argument to `fullName`. That is probably what MessageDescriptor now expects, though I should confirm it. Since the value has no package prefix, it stays the bare type name. The merge behaviour stays as it is: a null or a message of another type returns this unchanged, and otherwise the result is a copy of the other message, with both maps of unknown fields combined and other's entries winning on equal keys. A test should check three things: that merge result with the unknown fields combined, that a mismatched type comes back unchanged, and that the descriptor still reports the expected name.